Several paged lists in the teacher app have the same tested behaviour. When the next page fails on the server, the spinner stops, the list keeps what it shows, and the next pull asks for that page again. Only the assign-document and message tests check this, and each does it with its own copy of the steps. The check should be written once and also cover the teacher's own documents, drafts, and the homework, reports and marking tabs, so any list that loses its retry gets caught.

In AssignDocumentTest the test waits for ten documents, scrolls to the tenth item and idles. It then puts a JSON entry with "createTime" set to "unreadable" into the server's documents array and pulls up on the SmartRefreshLayout. It asserts that loading starts and then stops, that the count is still ten, removes the entry, pulls again, and waits for eleven. MyMessageTest does almost the same with a "memberId"-only entry. Putting the same steps into more tests would copy this block again. I'm moving it into Reports as failedPageIsAskedAgain, which takes the server, the state key, the page view and the list id. It finds layoutRefresh on the page, waits until the adapter holds at least ten items, and scrolls to the last shown item rather than a fixed 9. It checks the count against what was shown, and at the end waits only for the count to grow. One unreadable entry sets every field the lists might sort or filter by: teacherId, memberId, createTime, publishTime, startTime. That way it fails the page for documents, messages, drafts and homework alike, though each server route still probably needs a look to confirm it breaks.

Here the test keeps its own assertion of exactly eleven after the call, because the helper only waits for "more than shown". MyMessageTest keeps its later wait for twelve. New tests for MyDocumentTest, DraftsTest and the three MainTabsTest tabs seed enough rows that a second page exists, then use the same helper. The unused imports, assertTrue and SmartRefreshLayout, go away here.